The HelpPhraseListener code reaches the FirebaseMessaging's AppInstance through a field called just `a`. That name says nothing about what it holds, which makes the auto-init logic harder to read and maintain. The field should be readable as the app it represents.

Both the auto-init check and readAutoInitFlag cast `this.keywords` to FirebaseMessaging and pull its AppInstance from the field `a`. They then call verifyActive and read either the dataCollection settings or the app context and the "com.google.firebase.messaging" shared preferences. The behaviour is fine. The trouble is the single-letter name, which forces a reader to look up the declaration to learn what it is. I'm renaming it to `app`, which matches the local variable it already feeds. I'm doing that rather than adding a getter, because the rest of this code reads the AppInstance's own fields directly, such as `context` and `dataCollection`.

The rename has to land in FirebaseMessaging too, along with every other reader of `a`. Those callers probably sit in other files that still need a search. Nothing should change in behaviour. The existing tests around the auto-init flag, both the stored preference and the metadata fallback, should pass unchanged, and the build compiling is the main check.